The chats cache repository takes its screen id as a String. The new users repository and the paged holders take the compilation id as a Long from PagedDataProvider.id(). Callers of the chats cache should pass that Long directly so the caching repositories share one key type, and nobody should have to convert it by hand.

At present ExploreTwoChatsRepository.fetchChats and saveAsync take a String id and pass it straight to the DAO's query and to the ExploreTwoChatsCacheEntity constructor. The sibling ExploreTwoUsersRepository takes a Long and calls toString() at the DAO boundary. The id callers hold probably comes from PagedDataProvider.id(), which the paged holders convert with toString(), so it is probably numeric. I'll change both chats methods to take Long and stringify internally, matching the users repository. The stored key format, the Gson serialization, the IO scheduling and the SoftAssert reporting all stay as they are.

Keeping the DAO and entity keyed by String avoids a schema change. It also means entries already cached under a numeric string are still found, as long as earlier callers passed the plain decimal form, which needs a look. Every caller of fetchChats and saveAsync must switch to passing the Long. A test should check that saving and then fetching with the same Long round-trips the feed, and that an unknown id returns null.